Across the home, latest, category and channel screens, the onDone callbacks that fill content blocks name their parsed result after the wrong content. Most are called mostPopularVideosList, even when they hold most popular galleries, latest videos, latest galleries, channel videos or category videos. One channel video callback calls its list categoryVideosList. Anyone reading or changing these callbacks is misled about which response key and parser a block uses, and the copied names invite copy-paste mistakes. Each variable should say what it actually holds. Runtime behaviour must not change.

In HomeFragment, every block-loading callback builds a ResponseHelper and parses one entry of the response map: "most_popular_galleries" with toGalleryListResult, "latest_videos" with toVideoListResult, and "latest_galleries" with toGalleryListResult. Each then calls block.addData with the list's data and total and clears the loading flag. All three store the parsed result in a variable named mostPopularVideosList. The name was probably carried over when the callbacks were copied. The code runs correctly, but the name contradicts both the key being read and the generic type, for example ListResult<List<Gallery>> named as videos.

I'm naming each local after the key and content it holds: mostPopularGalleriesList, latestVideosList, latestGalleriesList, channelVideosList and categoryVideosList. The same scheme covers LatestFragment, CategoriesVideoFragment, ChannelVideosFragment and ChannelHomeFragment. ChannelHomeFragment reads "channel_videos" into categoryVideosList, so that one becomes channelVideosList as well. Deriving the name from the map key makes a mismatch between the key and the parser easy to spot. I considered pulling the repeated parse-and-add body into a shared helper instead. That would change structure in many files and likely need per-type overloads, so I'm limiting this to plain renames. Each variable is local to its anonymous onDone, so reusing a name in sibling callbacks within one file is fine. Every use inside a callback has to be renamed together with its declaration so that nothing still refers to the old name.

The map keys, the parser calls, and the addData and setLoading calls stay exactly as they are, so there is no behaviour to test beyond the project compiling. Other fragments that are part of this change still need a look, to confirm the same naming is applied consistently and that no leftover mostPopularVideosList sits on a non-popular block.